The tab-selection method SetTabSelect in ProductsOnTheShelvesActivity passes raw numbers to setTypeface and setVisibility: 0 and 1 for the typeface style, and 4 and 0 for visibility. A reader has to remember what each number means, and a comment exists only to explain that 4 means hidden but still taking space. The method should say what it means through the framework's named constants, with its behaviour exactly as it is today.

SetTabSelect first resets both tabs. It sets the text of tvItHasBeenAddedTo and tvHasBeenRemoved to typeface style 0, which is normal, and sets their indicator views to visibility 4, which is INVISIBLE. Then, depending on whether the id is R.id.ll_hasBeenRemoved or R.id.ll_itHasBeenAddedTo, it sets that one tab's text to style 1, which is bold, and its indicator to visibility 0, which is VISIBLE. Any other id leaves both tabs reset. The numbers are correct, but they are opaque. The comment next to the 4 is there only because the literal can't explain itself.

I'll replace each literal with its constant: Typeface.NORMAL, Typeface.BOLD, View.INVISIBLE and View.VISIBLE. These compile to the same int values, so nothing changes at runtime. I considered switching to View.GONE, but the comment says the indicator must keep its space so the tab row doesn't shift. INVISIBLE stays, and I'll reword the comment to say that directly instead of decoding the number. View is probably already imported, since the activity works with views, but I'll check before relying on it. No test should change. An existing check that the selected tab is bold with a visible indicator, and the other is normal with an invisible one, would still cover it.